The login screen's presenter no longer matches how the rest of the app makes network calls. Other presenters and screens reach the API through the shared service and a common scheduler helper. The login presenter still goes through older per-request entry points on the client. Its user-loading call is also broken: it applies scheduling straight onto the service object and never picks a request. Loading the test user, logging in, checking for app updates and fetching the user should each hit the right endpoint through the same path every other screen uses, so the login flow builds and behaves consistently.

Today every method in LoginPresenter begins with RetrofitClient.getInstance(). Three of them call request-specific helpers on the client: login, checkUpdate and fetchUser. The fourth, loadUser, calls getApiService() and then composes the scheduler transformer straight onto that service, without choosing an endpoint, so it has no observable of TestUserBean to subscribe to. Each chain uses SchedulerTransformer.create(). The newer presenters, such as MainPresenter and the complaint and repair fragments, call RetrofitClient.getApiService() statically, pick an endpoint on the service, and use SchedulerTransformer.applySchedulers(). The login presenter has been left on the old shape.

I'll move each method onto the static service and applySchedulers(), keeping the type arguments and the HttpResultObserver bodies as they are. I won't add wrapper methods back onto the client, because every other caller goes to the service directly. The endpoint names on the service do not match the presenter names one for one. loadUser maps to getTestUser(). The presenter's login(account, password) maps to sendMessage. checkUpdate maps to checkAppUpdate. fetchUser maps to the service's login with phone, randomString, versionName, appVersion and channnelNo. The swapped "login" names are easy to mix up, so I need to check each one against the service interface, including its argument order and its return type of String, checkAppUpdate or EaseUser. fetchUser still does not pass loginType to the request; it stays a final parameter for the observer to use.

Anything else that still calls the old client helpers or SchedulerTransformer.create() probably needs the same treatment, and I need to search for those. A test should stub the service and check that each presenter method calls the expected endpoint with its arguments in order. It should also check that a success result reaches the view through onSuccess.